The harvest model classes for turkey, bear and bobcat carry names and fields that have nothing to do with what they hold. Turkey data lives in a class called Profile, bear data in Member, and bobcat data in ActivityDataHolder. Beard length and bear weight are both stored in a "sort order" field, and the bobcat's sex is read through a method called onActivityCreated. Because of this, the form reader, the form populator, the save path and the database loader are hard to follow and easy to get wrong. The model and every caller should use species names and field names that say what the values mean. Saved data and form behaviour must stay exactly as they are.

Right now the form reader takes a Profile for a turkey and reads the beard length from beardLengthInput into a local called sortOrderString. It then stores the value with setSortOrder. It does the same for a Member (bear) with bearWeightInput. For an ActivityDataHolder (bobcat) it only stores the sex through setData. The comments have to explain that beard length "is stored in the sort-order field". That is the sign of the problem: the types and accessors are generic or unrelated names pressed into service for harvest data.

I'm renaming the model so the code describes itself. The classes become Turkey, Bear and Bobcat. The accessors become getBeardLength/setBeardLength on Turkey and getWeight/setWeight on Bear, and Bobcat gets getGender/setGender in place of setData and onActivityCreated. I could wrap the old classes or add alias accessors, but that keeps the confusing names alive for little gain. Everything that touches these types is internal, so a straight rename through every user is simpler.

The rename reaches well past this reader. HarvestVisitor's visit overloads have to change. So do the populator, AnimalSaveVisitor, the cursor-to-animal mapping in HarvestDatabase, and the tests that build a tom and a bear. Other files that mention the old names probably exist and still need a look. Column names such as beard_length, weight and sex stay the same, so stored data is untouched. Inside readForm I'll also rename the local strings to beardLengthString and weightString and trim the turkey comment.

Behaviour must not shift. Beard length is still read only when the selected sex is MALE. Blank or non-numeric input still falls back to -1, for both turkey and bear. Turkey still defaults to FEMALE with beardLength at -1. Tests should pin down that a saved male turkey with beard length 9 and a bear with weight 150 round-trip through save and load. They should also check that a negative bear weight still shows as a blank field, and that a female turkey stores -1 whatever is typed in the beard length input.